The feedback form's submit listener sends its validation events through a field of an unclear type, `J5.y`, using an opaque method `l`. The code is hard to read and does not match other listeners moving to a plain coroutines `Channel`. Events should work exactly as before.

Today the default branch of the click handler reads `viewModel.events` as a `J5.y` and calls `l` with `CategoryRequired`, `ContentRequired` or `LoginRequired`. The checks run in that order: no category, then content that `G5.e.l0` rejects (probably blank), then not authenticated. Neither the type name nor `l` says what happens, so a reader cannot tell it is a non-suspending send to a channel. The ad-test and settings listeners are getting the same rework, so this file should match. I'll type the local as `kotlinx.coroutines.channels.Channel` and call `offer`. `onClick` is not a coroutine, so `send` is out, and `offer` is the non-suspending call.

The declared type of `FeedbackViewModel.events` probably has to become `Channel` as well, and that still needs a look. It also needs checking whether `offer` is deprecated in favour of `trySend` in our coroutines version, and how the channel's capacity makes `offer` behave when it is full. A test should check that each failing condition sends exactly one matching event in that order, and that nothing is sent while `submitting` is true.